The repository handlers (sleep, step, heart-rate, stress) each work out their own day keys through date helpers kept inside DBHelper: a single-day key, the Sunday-first week, the seven days ending on a date, and the days of a month. The app already has date utilities in CommonUtils that the UI uses for the same purpose. This leaves two parallel date calculations that can drift apart. The handlers should use the app's shared date helpers, so that database lookups and the rest of the app always agree on which day strings belong to a week or month.

Today PreviewSleepHandler builds its keys with DBHelper.day, recentDays, weekDays and monthDays. The javadoc on weekDays and recentDays says they behave "as CommonUtils.getCurrentWeekDate" and "as CommonUtils.getRecentWeekDate". So they are copies of logic that already lives in CommonUtils. The cause is duplication: two Calendar-based implementations of the same rule, and nothing to keep them in step. If one of them changes its start of week or its date format, the stored rows and the UI would stop matching.

I'll call CommonUtils.getDateFormat, getRecentWeekDate, getCurrentWeekDate and getCurrentMonthDate from every handler, and then delete the date helpers from DBHelper along with its Calendar import. I am keeping DBHelper.perDay and byDate, because those are database concerns. The other route would be to keep DBHelper's helpers and point the UI at them, but DBHelper's date helpers are package-level database code, and the util class is where date logic belongs. getCurrentMonthDate takes a day argument, so I pass 1 for the month views. I still need to check whether it uses that day or ignores it. PreviewStepHandler's no-argument overloads can use the no-argument CommonUtils variants instead of building their own Calendar. OnceStressHandler, HeartRate24Handler and DayStressHandler need the same swap, plus the new import.

A test should pin down a few things: the zero-padded "yyyy-MM-dd" keys; a week straddling a month or year boundary coming back Sunday first; the seven recent days oldest first and ending on the given date; and month lists of 28, 29, 30 and 31 days. The format should also stay the same under non-Latin default locales. Both implementations should be checked for that, since the removed code formatted with Locale.getDefault().